When Synapse starts a payment, the host app later reports the outcome through finishPayment. Some hosts send only the order id in that report, with no extraPayload, so the merchant payload that Synapse needs is missing and the outcome does not reach Synapse correctly. An outcome reported with just the order id should still be relayed to Synapse together with the merchant payload of that payment.

Today the payment-request path in SynapseCallbackHandler reads the params map into a NucleiPayment: orderId, paymentMode, transactionId and extraPayload. It then hands that payment to the host, and afterwards nothing keeps hold of extraPayload. When the host calls back, it may build a fresh NucleiPayment with only orderId set, which is how the updated SynapseMerchantTest models the host's callFinishPayment. The merchant payload is then gone, and the relay to Synapse has nothing to attach. I could make hosts echo the whole payment object back, but I don't control the hosts. So I remember the payload on our side, keyed by order id, when Synapse starts the payment.

The store is a static ConcurrentHashMap, because the start and the finish can come from different threads and from different handler instances. I record an entry only when both orderId and extraPayload are non-null. The lookup, merchantPayloadFor, returns null for a null order id or one it doesn't know. The finish path, which lives elsewhere, still has to fall back to this lookup when the reported payment has no extraPayload. It should probably keep the host's payload when one is given. Entries are never removed, which I should look at. The test must check that an order-id-only finishPayment still produces a Synapse outcome that carries the merchant payload.